The delete and update adapters for the Room entities, including MomentLikesDeleteAdapter for `tb_moment_likes`, extend an insert adapter base even though they run DELETE and UPDATE statements. They should be proper delete/update adapters, so Room runs them correctly and the DAO code stays consistent.

MomentLikesDeleteAdapter currently extends AiEntityInsertAdapter. It overrides a public getSql returning "DELETE FROM `tb_moment_likes` WHERE `id` = ?" and a public bind, and it forwards its byte constructor argument to super. That base is meant for inserts, so a delete statement is being pushed through the wrong kind of adapter. I'll have it extend Room's EntityDeleteOrUpdateAdapter. That means overriding the protected createQuery and the protected bind(SQLiteStatement, Object) instead of getSql. The constructor keeps its byte parameter so existing callers still compile, but it calls the no-arg super. The delete SQL and the bind body stay the same.

The sibling delete adapters and MomentLikesUpdateAdapter need the same treatment. Some of them also bind against DbStatement or SqliteStatement rather than androidx.sqlite.SQLiteStatement, so I'll fix those imports too. The DAO call sites probably still invoke insert-style methods on these adapters and will need a look. A test should check that deleting a MomentLikes by id removes exactly that row and leaves the others.